MessageBuilder exposes two identical helpers, putLogExtra and putExtra, and the latter only forwards to the former. Callers use putLogExtra, whose name wrongly suggests logging. Keep one helper, named putExtra, so the API is clearer and duplication disappears.

Today putLogExtra appends the value to the builder, stores the builder's text as an intent extra under the given key, and returns a fresh StringBuilder seeded with next. putExtra has the same signature and just delegates. Nothing is logged, so the "Log" in the name misleads readers. The call sites I know of all go through putLogExtra: MatchClickListener, StatsDetailActivity and the three player-click listeners in ScoreCardAdapter. I could delete putExtra and keep the old name, but putExtra matches Intent.putExtra and describes what the method does. So I rename the body to putExtra, drop the wrapper, and point every caller at it.

Behavior must not change. That matters most for the nested chain in MatchClickListener, where the innermost call runs first and the team extras are set in that order. I still need to search the project for any other use of putLogExtra before removing it. A test should check that one call sets the extra to the appended text and returns a builder holding next.